The message posted after web resources finish updating has a name that says nothing about what it means. The Hot, Recommend and Mine home fragments all subscribe to it to reload their web pages. The event should be named for what it signals, so that readers and future subscribers understand why it is posted and when to listen for it.

Right now ResourceDownloadListener posts a `WebBridgeStub` on the default MessageChannel once the new resource version is applied to prefs. HotFragment, RecommendFragment and MineFragment each have a main-thread `@Receiver` named onWebResourceUpdateSuccess that takes that type. On receipt they call loadHotWeb, loadRecommendWeb or loadMinePage. The type carries no data, and its only job here seems to be acting as a signal. "Stub" hides that purpose, so I want to rename it to `WebResourceUpdatedEvent` in app.log2. I could add a second event and keep the old one, but with no payload a plain rename is enough, and it avoids having two signals.

Dispatch probably goes by parameter type. That means every poster and every receiver has to switch in the same step, or the reloads will quietly stop firing. Behavior otherwise stays the same: same handler names, same main thread, same reload calls. I still need to search the project for any other references to the old name. A useful test posts the new event and checks that each fragment's reload is invoked.